The +1/−1 buttons for the age and height filters can sometimes push a range's start past its end. This happens when the slider leaves fractional values, for example 38.8..39.0. The result is an inverted range instead of a blocked step. The buttons should never produce a start greater than the end. The start may still reach the end, and existing cases like 30..40 → 31..40 and 40..40 unchanged should keep working.

Today both buttons in AgeSetting guard the step with `ageRange.start.toInt() < ageRange.endInclusive.toInt()`. The range bounds are probably floats coming from a range slider, so truncating them checks the wrong thing. With 38.8..39.0, the truncated values are 38 and 39, so raising the start is allowed and gives 39.8..39.0. Lowering the end has the same flaw and can give 38.8..38.0. The guard is only guaranteed to match the real constraint when the start is a whole number.

I'll compare the value the step would produce against the other bound directly. Raising the start is allowed when `start + 1 <= endInclusive`, and lowering the end when `start <= endInclusive - 1`. For whole numbers this behaves as before. When the truncated values are equal, the gap is under one, so both checks still block. The checks only tighten things when the values are fractional.

HeightSetting uses the same truncated check, so it needs the same fix. Its comments also need rewording, because they describe the truncation.

A test should pin down that 30..40 raises to 31..40 and that 40..40 stays put for both buttons. It should also check that a fractional case like 38.8..39.0 refuses both steps instead of inverting the range.